In the map screen's location-update handling, the code copies the incoming fix into a second local, `loc_dist`, before computing distance to the target, speed, travel time and altitude. The copy adds nothing. It is the same object under another name, so readers have to check whether it ever diverges from `loc`. Remove this redundant indirection so the calculations plainly read from the location that just arrived. Displayed distance, speed, time and altitude must stay exactly as they are today. The same cleanup is wanted in the compass and radar screens.

In the map activity's location callback, the fix arrives as `loc`, and `loc_dist` is assigned from it before the distance calculations. Every later read goes through `loc_dist`. That covers the two `getDistance` calls (microdegree latitude and longitude against `buffer21`/`buffer22`), the km/h or mph speed conversion, `speed_t`, and the metres or feet altitude. `Location` is an object reference, so `loc_dist` is an alias, not a copy. In the lines I'm touching it is never reassigned, so every value it produces is identical to what `loc` produces.

The fix is to drop the declaration and read `loc` directly in each spot. I considered the opposite: keep one name and add a real snapshot with `new Location(loc)`. That would suggest a need for isolation that doesn't exist, because nothing here mutates the fix. I'll leave alone the double `getDistance` call that fills both `distance_t` and `distancia`. Merging them is a separate change, and the focus here is only the alias. The Compass and radar_mode screens have the same pattern, with `loc_dist = location` right after `getLastKnownLocation`, so I'll apply the same treatment there to keep the three screens consistent. In those screens the result of `getLastKnownLocation` is discarded. That stays as it is here, and I'm not touching it.

Before deleting the declaration I need to confirm that `loc_dist` isn't used further down the method, past the altitude block. A leftover use would fail to compile, which is easy to catch. A test should feed a fixed `Location` with known speed, altitude and coordinates, and confirm the distance, speed (for example 10 m/s shown as 36.0 km/h) and altitude text come out unchanged in both unit modes.